The response transfer objects, this agreements response among them, no longer compile against the current mobtr API. The base request type, the writability guard, the request copy method, the version accessor on the data reader and writer, and the copy helper naming have all been renamed upstream. Every response class needs to be brought in line with the renamed API. Wire behaviour, version gating and copy semantics must stay exactly as they are, so that existing peers keep interoperating.

Today `AgreementsResponse` returns a `BaseRequest` from `getUpdate` and `getFullUpdate`. The second method calls `checkModifiable()` and then swaps the shared request for `request.mutableCopy()`. `readFrom` and `writeTo` read a version from `getProtocolVersion()` and throw `InvalidObjectException` below 101. `createCopy` goes through a protected `copyInto` helper that starts with `super.copyTo`. The sibling responses follow the same pattern, some of them with `UpdateRequest` as the return type. The API now calls these `ChangeRequest`, `ensureWritable`, `makeWritable` and `getRegistrySize`. In some of the touched classes, singleton constants also move from `INSTANCE`/`EMPTY` to `DEFAULT`/`EMPTY_LIST`. So this is a mechanical migration, not a redesign.

The one name I want to double-check is `getRegistrySize`. It is odd for what the code uses as a protocol version, and the `< 101` gate depends on it meaning the negotiated version. Before relying on it I need to confirm on `DataReader`/`DataWriter` that it returns that value and not something else. I'm also renaming `copyInto` to `copyTo` so it matches the parent's helper name. That adds an overload taking `AgreementsResponse`, while the explicit `super.copyTo(blank)` still resolves to the parent's version. I'll check that no subclass relies on the old name and that overload resolution doesn't change which method `createCopy` reaches.

Every other response class in the package needs the same treatment. Each one follows the identical shape, so I'll apply the renames uniformly rather than introduce adapters or keep deprecated aliases. Tests should pin down three things. First, `getFullUpdate` still replaces the shared request with a distinct writable copy. Second, serialization still rejects versions below 101 on both the read and write side. Third, a round trip through `writeTo`/`readFrom` and `createCopy` preserves `request` and `agreements`.